GroupJoinThread's class comment describes the join outcome it posts only as bare numbers (8, 9, 11, 13, 2, 1, 6). A reader cannot tell what each number means without looking elsewhere. The comment should name each outcome by its RTMPStatus constant, so the documented contract stays readable and matches how callers and tests refer to the results.

The class comment says the thread joins the group named by the activity id and posts 8 when joined. It posts 9, 11 or 13 for server errors, 2 when the connection fails, 1 when the LoginInfo lacks what it needs and 6 when the join can't be sent. The tests that go with it are moving away from literals to RTMPStatus names such as REQUESTERROR_NOTGROUP, VALUEISNULL, CONNECTERROR and REQUESTSUCCESS. The encoder tests do the same with VJEncoderStatus. The comment should follow, so I'll rewrite it in terms of the constants.

The mapping has to be exact. The tests pin 11 to REQUESTERROR_NOTGROUP, 1 to VALUEISNULL, 2 to CONNECTERROR and 8 to REQUESTSUCCESS. For 9, 13 and 6 I still need to confirm against RTMPStatus that they are REQUESTERROR_GROUPISEXIST, REQUESTERROR_NULL and SENDPACKETERROR. I'll also check that the thread's code posts those names. The note that the connection stays open for the main screen stays as it is. Nothing changes in behaviour. The LoginActivityTest assertion on the posted sequence already pins the values.